The parcel classes, starting with ClientDataType, do their null checks and parcel writing through a helper whose name, Oooo0_2.OooO0oo, is unclear. They also depend on a parcelio writer package. This should match the other parcelables, which write through the shared app-level helper and the standard Preconditions. That keeps serialization in one place and the checks easy to read.

Right now ClientDataType's constructor guards type with Oooo0_2.OooO0oo, whose name is unclear. Its writeToParcel goes through parcelio.ParcelWriter: it opens a header with 20293, writes value as field 2 with the null-allowed flag false, then closes the header. Sibling parcelables like PublicKeyCredentialParameters, PublicKeyCredentialDescriptor, AttestationData and IdTokenOptions are moving to app.util.parcel.TypefaceCompatBase for writing. They are also moving to com.google.android.gms.common.internal.Preconditions.checkNotNull for null checks. I'm doing the same here so every parcel class shares one writer and one readable null check.

I'm writing Preconditions out fully qualified rather than importing it, which keeps the import block small and matches the other files. The wire format must not move: same header constant, same field number 2, same flag. The constructor still throws on a null type. A test should parcel and unparcel a ClientDataType and check that value survives unchanged, and that a null type is still rejected. The remaining users of parcelio.ParcelWriter and Oooo0_2 still need a look.